The base activity crashes in a few situations. A logout response can arrive with no error code. The current home base can be missing when the "home base not online" path runs. Destroyed activities also stay registered for connectivity and transfer callbacks. The app should show a generic error, skip the disconnect step when there is no home base, and stop sending callbacks to activities that are gone.

The logout response handler casts `response.errorCode` to `UserErrorCode` and switches on it right away. A switch on a null enum reference throws a NullPointerException. I will start `errorMessageResourceId` at `R.string.unknown_issue` instead of 0, and only run the switch when the code is non-null. That way a missing code still shows a readable message, not a bad or absent resource. The home-base-offline branch calls `DatabaseManager.getCurrentHomebase()` and then dereferences it. I will add a null check before `getConnType()` so the toast still shows and the connection reset and delete steps are skipped.

In `onDestroy`, the comment says the TransferManager listener is deliberately left in place. Any callback to a destroyed activity is probably what leaks and touches dead views, so I will remove this activity from `TransferManager` and its handler from `ConnectivityMonitor`. Whether `ConnectivityMonitor` registration really happens in `onCreate` still needs a look, and I will update the comment either way. Tests should cover a logout response with a null code, the offline path with no current home base, and confirm that no transfer or connectivity events reach an activity after it is destroyed.